The key manager test cannot tell whether a login to the test SSH server actually opened an interactive shell. That makes it hard to check that, after exporting a key, a host set to that key logs in by key and reaches a terminal session. The test server should make the number of opened shells visible to the test.

KeysTestServer already counts key logins in keyLogins, but its shell factory just hands back a new ShCommand(null) and keeps no record. The new test flow exports the RSA key over a password connection, which opens one shell. It then edits the host to use the key, clears the password and connects again. Without a shell count, the test cannot wait for that second session to come up. Waiting on keyLogins alone would not show that a shell was actually reached.

I am adding an AtomicInteger named shells next to keyLogins and incrementing it inside the shell factory lambda before it returns the ShCommand. Exec commands from the command factory stay uncounted. The test can then wait until shells reaches 2 and the terminal session exists. I will also extend the class comment to say the server counts both accepted keys and opened shells.